The startup bootstrap no longer matches the rest of the app. It calls an ads setup entry point that has been replaced. It reads the context from a config field that is being renamed to the application context. It checks the level count against an upgrade-receiver config type whose fields have changed. Activities also have no way to make sure the SDK preferences get started when the application has not started them yet. The queued startup task should run the first-day deep-link check once the preferences are ready. Startup must compile and behave the same whether the application or an activity starts first.

Right now the bootstrap starts ads through AdsSetup.init(app) and reads config.context for the attribute resolver. It pulls an OnUpgradeBroadcastReceiver.Config whose levelCount it compares with GameVariant.FRUIT_MATCH.minVersion. That comparison only logs, so a mismatch does not stop startup. The receiver holder is now UpgradeInfo, with mode, minVersion and latestVersion, and UpgradeReceiverProvider returns that type. So the local variable changes type and the comparison moves to latestVersion. The message and the log-only behavior stay as they are. The context read switches to config.appContext.

Ads startup moves to AdsInit.initialize. It is synchronized. It fills BaseApplication.context when that is still null. It starts the background StartupTask only while SdkPrefs is UNINITIALIZED, and flips the state to INITIALIZING first. Calling it from both the application path and every activity is therefore harmless, because a second call does nothing. I rely on that rather than tracking a separate "already started" flag in the bootstrap. I add a static init() for BaseActivity.onCreate that passes BaseApplication.context. That only works if the application's onCreate has already stored the context. Probably it has by the time any activity is created, but I need to confirm the manifest uses a BaseApplication subclass. If it does not, the getApplicationContext call hits a null.

The bootstrap already queues new InitTask(app) through SdkPrefs.instance.runWhenReady. I define InitTask here as a small Runnable that holds the Application and calls DeepLinkChecker.checkDeepLink(). Per the comment, it runs on the main thread after the preferences finish loading.

Callers that still use AdsSetup or the old receiver fields need a look. So does every provider implementation returning the new UpgradeInfo. A test should pin down the following. Calling init() and then the application bootstrap, or the reverse, moves SdkPrefs from UNINITIALIZED to INITIALIZING exactly once. The deep-link check runs only after the preferences are ready. The level-count log fires only when latestVersion differs from the variant's minVersion.